The date helpers carry names that make them hard to read and easy to misuse. A parameter is called `Epoch` with a capital letter, another is `epoch_sec`, and locals are called `d`, `d1`, `d2`, `date1` and `str`. Several methods also store a value in a temporary only to return it on the next line. Readers have to lean on comments to learn units and meaning, such as whether a value is seconds or milliseconds. I want names that state what each value holds and no pointless temporaries, with every method behaving exactly as it does today.

These helpers convert epoch values and parse timestamps for boarding and arrival logic. The formatting and arithmetic are fine. The names do the least they can. `convertEpochToExpectedDateAndTimeFormat` takes a parameter called `Epoch`, capitalised like a type, and a comment has to say it is in seconds. `convertEpoch` calls the same idea `epoch_sec`. `convertEpochToExpFormat` already uses `epochMillis`, so the three neighbours don't agree. Further down, the boarding-time methods all parse into `d1`. The method that compares boarding time with the current time uses `d1` and `d2`, and the reader has to work out which is which.

I want the name to carry the meaning. I'll use `epochSeconds` for both seconds-based parameters. That lets me cut "Epoch is in seconds" from the comment in the first method, while keeping the part about the "Today, hh:mm a" prefix. I'll leave the comment in `convertEpoch` alone. Each generic `d` becomes `date`. Each `d1` that holds a parsed boarding time becomes `boardingDate` or `expectedBoardingDate`, depending on the parameter it comes from. The `date1` in `getTimeInMilliSeconds` becomes `scheduledArrival`, to match `schArrTime`. In the boarding-versus-now method, `d1` becomes `boardingDate` and `d2` becomes `now`. That second value is the current time formatted by `stf1` and parsed back with `stf`, not a raw `new Date()`. It still stands for "now" in the subtraction, and the name makes the sign of `difference` obvious.

I could add comments to explain the old names instead, but the file already leans on comments for exactly this, and they drift out of date. I could also pull the repeated "parse, subtract from now, convert to minutes" pattern into a shared helper. That would change structure and call paths, and it is a bigger change than readability needs. So I'm limiting this to renames and inlining.

Where a temporary is returned at once, such as `str`, `date1` in the app-date-pattern method, and `totalNbHoursFromEpoch`, I'll return the expression directly. The last name was wrong anyway: the comment says the value is minutes since midnight. I'll inline `date1` into `cal.setTime(formatter.parse(date))` in the two Calendar-building methods too. The parse call stays inside the same `try`, so a `ParseException` still reaches the same catch, logs, and returns null. In the first of those methods, `Calendar.getInstance()` still runs before the parse, as it does now. I'm keeping every branch, catch block and return value as it is, including `getTimeInMilliSeconds` returning null and the minute-difference methods returning 0 when parsing fails.

The same readability pass probably runs across the codebase. Numbered constructor parameters in the interactor callbacks, `str` in the type converters, and misnamed locals in the presenter are all getting the same treatment. Java parameter names don't affect callers, and every local I rename is private to its method, so no call site in this file needs a matching edit. I should still compile the whole project to confirm nothing depends on the old names in a way I'm not expecting.

Since nothing should change in behaviour, tests should fix current behaviour and pass unchanged. They should check these cases. A seconds value converts to the right date through both seconds-based methods. A value on today's date gets the "Today, " prefix and others use the given pattern. A time of 14:45 gives 885 minutes since midnight. Unparsable input still gives null from the Calendar builders and `getTimeInMilliSeconds`, and 0 from the minute-difference helpers. Running these against the code before and after the rename is the check I care about.